The computeImageCrop overrides across the printer task classes use inconsistent and misleading parameter names, such as index, length, orientation, maxWidth, threshold and color, for the same two inputs: the label type and the rotation angle. This makes the crop logic hard to read and easy to misuse. The parameters should be named consistently so each implementation clearly shows what it consumes.

In NiimbotPrintJob, computeImageCrop takes (index, length, width, height). It passes length as the first argument to BitmapFileUtils.getTrimming, which in other implementations is the rotation angle. It then uses index to look up getMarginMm. The result is a four-entry array: 0, the trim, the margin in pixels, and the trim again. When the trim is not positive, both side entries are 0. The names hide that length is really an angle and index is really a label type, and the local names rel and pos say nothing useful. Sibling classes have the same problem with their own odd choices. Wide384PrintTask, for example, calls its angle color.

I'll rename the parameters here to labelType and angle, and the locals to crop and trim. The comment also needs fixing, since it names getMaxPrintWidth while the code calls getMaxWidth. The behaviour and the array layout stay exactly the same. Because this is a pure rename, no new logic needs testing. A test pinning the returned array for positive and zero trim, with the margin from a given label type, should pass unchanged. The other overrides get the same naming pass for consistency.